The attention fragment's presenter calls view methods whose names don't say what they do. toggleLocalState sets a state to a given value rather than toggling it. showFavoriteGames and updateComments are named unevenly for the same kind of display step. I want these calls renamed so the presenter reads plainly, with no change in behaviour.

Today the presenter has four response paths. The favorites request hands a non-null game list to showFavoriteGames. The posts request stops the refresh, hides loading and passes the data to updateComments. The follow and unfollow handlers call toggleLocalState with 1 or 0 plus the id, and only when the reply is non-null. "Toggle" is misleading because the caller passes the target value explicitly. The other two names describe the same kind of step differently. I'll use showGames and showComments for the display calls and updateCommentState for the state update.

This is a rename only. The null guards, the 1/0 arguments and the order of calls stay the same, including posts loading after favorites whatever the outcome. The fragment's method declarations have to be renamed in step, and I still need to check whether anything else calls the old names. A test should confirm that each success path calls the renamed method with the same arguments, 1 for follow and 0 for unfollow with the same id, and that a null reply calls nothing.